Several screens fail quietly. When posting a comment, saving a profile, logging in, setting a password or loading messages hits an unreadable server reply, nothing tells the user. A wrong or unsent SMS code gives no feedback either. After leaving the phone-verification screen, SMS events keep going to a screen that is gone. The photo chooser stays open over the camera. Backing out of the camera, gallery or crop without a picture still runs the result handling. Every failure should show a short message, and leaving a screen or cancelling a pick should leave nothing behind.

In PublicActivity the phone-check screen is built with a bare `new Login_checkphone(...)` and the reference is dropped. Its HandlerSms registers an SMSSDK EventHandler and never removes it, so callbacks can arrive after the activity is destroyed. I will keep the instance in a field and, in onDestroy after the activity is removed from `sp.activitylistarr`, call its `ondestroy()` when it is non-null. That method should reach HandlerSms, which now holds `eh` as a field and exposes `unregister()`. Tearing down from the owning activity is the simplest choice, because the view helper has no lifecycle of its own. Login_checkphone.ondestroy still needs checking, to confirm it actually makes that call.

onActivityResult currently handles every request code whatever the result. A cancelled camera, gallery or crop therefore falls into the phototype branches, including the request-4 case that must be tested before the modulo branches. An early return when resultCode is not RESULT_OK covers all of them at once, so no branch has to repeat the check. In the camera path with cameratype 0, I dismiss `checkphoto` before starting ACTION_IMAGE_CAPTURE so the chooser is gone when the user comes back. The key handler probably overrides onKeyDown, yet it falls through to `super.onKeyUp`. I will make it delegate to `super.onKeyDown`.

The empty catch blocks around JSON parsing in the comment upload, Login, Login_setpw, User and Mine_msg become toasts that reuse each screen's existing failure wording. In HandlerSms the error branch shows "验证码错误" for event 3 and "验证码发送失败" for anything else. Mine_msg also fills the tab from stored messages before the request returns. The test should wait for the "验证码错误" toast after a wrong code instead of idling a fixed number of times, and it should assert that no activity started. It should also check that a guest pressing save on the nickname screen gets the login prompt.